If an abort arrives on AgentRemoteControl just before a remote command registers itself as the current request, the command still goes out to the agent and runs. Once abort has happened, any command that has not yet started should fail right away and never reach the remote side.

In each of the three command paths, the code enters a synchronized (this) block, calls setCurrentRequest(request) and leaves the lock. Only after that does it make the remote call. Abort probably works by cancelling whatever request is current at the moment it runs. If abort runs before a path reaches its synchronized block, no request is registered yet. The path then registers its request afterwards and sends it anyway. I want to check isAborted() inside the same synchronized block, before setCurrentRequest, and throw an IOException("Aborted") if it is set. Abort presumably takes the same lock, so the check and the registration together are atomic with respect to it. Checking outside the lock would just reopen the race.

All three paths have the same pattern, so each one needs the same guard. Two of them build their CommandServiceClient through newCommandServiceClient() before the lock. I still need to look at whether that client has to be closed when we throw. A test should abort first and then issue each command type. It should assert an IOException is thrown and that no remote call reaches the service.